The status draft store in app.draft.store2 still depends on the old DraftStorage type from app.core.data.repo.draftstore. The other draft stores have already moved to the app.draft.store3 storage. Status drafts should be backed by that same storage and the same base-store contract, so that status drafts behave consistently with the rest.

Today DraftStoreFactory takes a Provider of the old DraftStorage and passes its value to the package-private DraftStore constructor. That DraftStore extends BaseDraftStore, which holds an app.draft.store3.DraftStore. BaseDraftStore now returns Optional instead of ValueSource and requires a non-null toDraftKey(String). So the status store's constructor has to accept the store3 type, and its createKey override becomes toDraftKey. The factory must follow, in its field, constructor, create and newStore. The factory's own return type is the store2 DraftStore, which has the same simple name as the store3 one. I therefore write the parameter type fully qualified rather than importing it. The javadoc on newStore then says "draft storage" instead of naming the old type.

An alternative is to keep DraftStorage and adapt it into the store3 storage. That would only keep the old storage alive for this one store. In AppComponent, the wiring changes from draftStorageProvider to draftStoreProvider, which other stores already use. A test should check that a status draft saved through the store reads back from store3, keyed by StatusDraftKey.